On the store stock query screen, some one-time events from the view model do not fully take effect. For example, showing or hiding the picker bottom sheet can stop partway. Every emitted event should run its action completely, exactly once, even while the effect handling it is restarting.

The effect that collects events first clears the current event with viewModel.emitEvent(null). Only then does it run the when over the event type, and some branches suspend, such as sheetState.show(). The effect is probably keyed on the event, so clearing it changes the key and Compose cancels the running effect. Any suspending branch then gets cancelled partway through. Simple branches like the Toast run before anything suspends, which is probably why only the sheet handling misbehaves.

I want to keep consuming the event before handling it, so the action still fires once even if the effect re-runs. To stop the cancellation, I'll launch the whole when block in the screen's coroutineScope, which lives beyond a single effect run. Moving the clear to after handling would reintroduce double firing, so I won't do that. A test should show that a SetPickerVisible event with visible true ends with the sheet fully shown, and that the event is handled only once.